In the book reading screen, the three toolbar ImageView buttons are held in local variables named b1, b2 and b3. These names say nothing about what each button does, so readers must trace the click handlers to learn it. The variables should have names that state their purpose: background color, text color and text size.

Right now BookActivity finds three ImageViews by the layout ids boton1, boton2 and boton3 and stores them in locals b1, b2 and b3. Each one gets a click listener. b1 calls showBackgroundColorDialog, b2 calls showTextColorDialog and b3 calls showTextSizeDialog. The numbered names hide this mapping. The layout ids are just as opaque, but renaming them would mean editing the XML layouts and every other reference, so I leave the ids as they are. I only rename the Java locals to backgroundColorButton, textColorButton and textSizeButton, matching the dialog each opens. MainActivity has the same problem with btnHome, bookb, favori and notes, and btnHome is actually the theme-color button. I rename those too, for consistency, to themeButton, bookButton, favoritesButton and notesButton.

These are method-local variables, so nothing outside the method refers to them. The only thing to check is that every use inside the method is updated, including the setOnClickListener calls. Behavior does not change. A test of this would only confirm that each button still opens its dialog. The compiler already catches any name I miss.